When the user swipes the ViewPager to the other page, the TextSwitchView highlight moves, but its stored selection does not. A later tap on the side that is already showing re-runs the select logic as if the selection had changed. Swiping and tapping should keep the switch's selection consistent, so tapping the side already shown does nothing.

Right now the page-change callback only calls showLeftSelected() or showRightSelected() for position 0 or 1, and throws IllegalArgumentException for any other position. selectedIndex is written only by the click handlers. Each handler starts with an early return such as "if (selectedIndex == 0) return;". After a swipe, that guard checks a stale value, so tapping the now-highlighted side falls through. It sets the index, redraws the highlight, and probably also drives viewPager again.

The fix is to assign selectedIndex in the page callback, next to each show call. I'm not rerouting the callback through the click handlers. Those handlers also push the change back to viewPager, which would feed back into the pager that just reported the change. The comment below the left-click guard describes the old behaviour, so it needs rewriting. The right-click handler presumably has the same guard, which is worth checking. A test should swipe to page 1 and then tap the right side, and confirm that nothing is re-applied and the pager is not told to change.